The signal consumers in the container consumer package, AnswerOnWallSignalConsumer among them, take their signal objects as a type with the opaque name `qx2`. Its methods are just as cryptic, such as `Wkb`. Anyone reading `onFlipPage` or the two `shouldBlock` overloads cannot tell what kind of object flows through them without digging into the media library. We want the signal type to carry a descriptive name wherever these consumers use it, so the code documents itself. Behaviour must stay exactly as it is today, including the Robust patch hooks.

Right now AnswerOnWallSignalConsumer imports `com.baidu.media.qx2` and uses it everywhere a signal appears: as the parameter of `onFlipPage` and `shouldBlock`, inside `List<qx2>` for the list overload, for the `matchedSignals` buffer passed to `SignalParser.findSpecifySignals`, and for the first matched signal whose `Wkb("signal_action_answerOnWall", Boolean.FALSE)` decides the recovery path. The same type also appears in the `Class[]` arrays handed to `PatchProxy.proxy`.

The trouble is readability. `qx2` says nothing about what it is, so each consumer reads as if it works on an anonymous blob. The fix is to give the class a real name, `SignalModel`, in the media package, and refer to it by that name. Java has no type alias, and a wrapper or subclass would not work here. The overrides have to match `AbsSimpleContainerSignalConsumer` signature for signature, and `SignalParser` fills a list of the concrete type. So a straight rename is the only route that leaves the object graph untouched.

The part that needs care is the Robust hooks. Each `PatchProxy.proxy` call names its parameter types explicitly. `qx2.class` has to become `SignalModel.class` in the same position, or a hot patch targeting the renamed method would not line up. The method IDs 64416, 64417 and 64418 stay as they are. The list overload already passes `List.class` because of erasure, so only its generic declaration changes. I am not renaming `Wkb` in this pass. It is still unclear, but changing it is a separate step.

This cannot be done in one file. The superclass and `SignalParser.findSpecifySignals` use the same type, and the sibling consumers DrawOnWallSignalConsumer and ChatOnWallSignalConsumer declare the same overrides. They have to move together, or the `@Override` annotations stop compiling. SignalTraceCollectorAssistant currently names its signal parameter `ChatMessageTask`, and it is being moved to `SignalModel` in the same sweep. That suggests the signal type is probably known under more than one name across the project. I still need to search for any other remaining references to `qx2` and confirm they all resolve to the one class.

Since this is meant to be a no-op, a test should confirm the behaviour is unchanged. `shouldBlock(List)` should still return its default for a null or empty list, and when `findSpecifySignals` matches nothing. When the first match carries `signal_action_answerOnWall` set to true, it should still take the recovery branch. A compile of all consumers against the renamed type is the main check.